The test comments in the store tests, and in the other test classes, begin with labels such as "Job 13", "Job 13 rule" or "Issue 5". These point at numbered jobs and issues that nobody reading the tests can look up, so they add noise and will go stale. The comments should just state the behaviour each test checks, without those references.

Each test in StoreTest has a comment line that opens with a tracking label before describing the rule. moreWingsTappedEndsUnpaidThenPaidUnlocksPlanes carries "Job 13", eachItemSetsItsOwnFlagAndMark and purchaseAnswerOnlyForItsOwnRequestCode carry "Job 13 rule", and ownedAtStartUpIsFlaggedAndNotOffered carries "Issue 5". The sentence after each label already explains the behaviour under test. So I drop the label and its colon and capitalise the first word that remains. I leave the wording otherwise as it is. Rewriting the descriptions could blur what each test pins down, such as the request-code check and the canceled answer setting no flag.

The same label style appears in ConfigurePlaneTest, SoundTest, SavedTest and AdsTest, so I clean those the same way for consistency. Some of those comments run over two lines, and the continuation lines there stay as they are. No test logic, assertion or method name changes, so behaviour is untouched and no new test is needed. Running the suite should simply give the same results as before. I should still search the remaining test sources for other "Job" or "Issue" prefixes so none are left behind.